The stock detail activity still refers to several library classes and methods by short, unclear names such as `t_2`, `i0_2`, `k0_2`, `Z0`, `E0`, `T`, `U0` and `b_2.i().m(...)`. These do not match the public APIs of RxJava, AndroidX fragments or the skin library. The code is therefore hard to read, and it probably does not build against those libraries. It should call them by their real public names. The grey-market first-use tip, skin application, share image and stock pager must all behave exactly as they do now.

Today the activity builds the grey-market tip chain in the favorite-view refresh. The chain is created only when `shouldShowWarning` is true and `greyMarketDisposable` is still null, and that field is never reset. It starts from `i0_2.A(this::showGreyMarketTips)`, then calls `Z0` with an Android scheduler, `E0` with an RxJava scheduler, `T(StockViewActivity::disableGreyMarketTips)` and finally `U0()`. The emitter type is `k0_2<Boolean>`, and the field's type is `io.reactivex.disposables.b_2`. The share bitmap and the warn popup both apply the skin through `com.zhy.changeskin.b_2.i().m(view)`. The inner `StockPagerAdapter` extends `t_2`. None of these names means anything to a reader, and none matches what the libraries publish.

Going by the surrounding code, I read them as standard calls. The emitter handed to a creator that calls `onSuccess(true)` is a `SingleEmitter`, and the creator itself is `Single.create`. The fact that `U0()` returns something stored in a disposable field makes it `subscribe()`, and the field becomes `Disposable`. The success hook that calls `disableGreyMarketTips` is `doOnSuccess`.

The two scheduler calls need the most care, because their order carries behaviour. The first one takes the Android scheduler, which I take to be `AndroidSchedulers.mainThread()`, so it must be `subscribeOn`. The dialog is created inside the `create` body and has to open on the main thread. The second takes the io scheduler and is `observeOn(Schedulers.io())`, which moves the preference write in `disableGreyMarketTips` off the main thread. Swapping them would either show the dialog off the main thread or run the write on it. I keep the exact order and scheduler choices, and I leave the run-once guard on `greyMarketDisposable` exactly as it is. The comment on `onGreyMarketTipsConfirmed` should stay true: success is emitted only from the confirm callback, so disabling happens only after the user confirms.

For the skin calls I use `SkinManager.getInstance().injectSkin(view)`, which keeps the same singleton-then-apply shape.

The pager adapter is the spot where guessing wrong would quietly change lifecycle behaviour. AndroidX has two fragment pager adapters, and a related trade fragment's `o_2` looks like the plain `FragmentPagerAdapter`. Here I read `t_2` as `FragmentStatePagerAdapter`. That fits a pager of stock detail fragments that can grow long, where saving state and destroying fragments that leave the screen matters. The adapter's `setPrimaryItem` and `getCurrentFragment` logic works with either base class, and `currentFragment` still starts out null until a primary item is set.

Other spots still need a look. `bubbleLayout.i(...)` has the same unclear form, but I am keeping this pass to the names I can map with confidence. Other screens such as the HK trade fragment and the open-account fragments use the same Rx and AndroidX names and need matching updates, or the build will still fail. I should also check that `AndroidSchedulers` and `Schedulers` resolve through their fully qualified names.

A test should confirm that the tip dialog appears at most once per activity even when market updates call the refresh repeatedly. It should also check that `disableGreyMarketTips` runs only after the user confirms, and that it runs off the main thread. Beyond that, the share image and warn popup should come out skinned, and swiping the pager should keep `getCurrentFragment` pointing at the visible page.